The status-page setup in the base activity and base fragment sets the default layout background with the bare literal -1. That value is opaque to readers, who must know that -1 is the packed ARGB int for opaque white. The setup should say plainly that the background is white, with no change in how it looks.

In BaseActivity, and the same way in BaseFragment, the StatusLayoutManager builder is configured with error and empty layouts, refresh click IDs and a listener. It also calls setDefaultLayoutsBackgroundColor(-1). As a packed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code works, but the intent is hidden behind a magic number. A reader could easily take it for a "no colour" or "unset" sentinel.

I will pass Color.WHITE from android.graphics.Color and add that import in both classes. The constant has the same int value, so rendering does not change. I prefer it to a colour resource, because a resource would need a Context lookup and a new resources entry for a fixed value. Other places that pass -1 as a colour probably deserve a look too. No behaviour changes, so a test only needs to confirm that the status layouts still draw on a white background.